When the AES encryptor can't obtain its cipher, or encryption fails, it only prints a stack trace and carries on. Callers then hit a confusing null-related crash later, or lose the real cause. Such failures should surface immediately, with the original exception attached.

The constructor asks for the cipher with the "BC" provider and catches NoSuchAlgorithmException, NoSuchPaddingException and NoSuchProviderException, each only printing a stack trace. If any of them fires, `cipher` is probably left unset, and the first encrypt call fails somewhere unrelated. The encrypt path catches a broad Exception around `cipher.init` and `doFinal`, prints it, and then still passes `results` to `Base64.encodeToString`. That most likely means a NullPointerException far from the real cause, or garbage handed back to callers.

I'll rethrow each failure as an IllegalStateException that wraps the original as its cause. Being unchecked, it needs no signature changes for callers. I'm keeping the three separate constructor catches rather than merging them. Callers that relied on silent failure still need a look. Tests should check that a bad provider or a bad key raises IllegalStateException with the original cause, and that encryption that succeeds still returns the same Base64 output.